KidsCourseFragment no longer matches its base fragment's contract. It overrides a binding-creation hook and a cache-clearing hook under names and parameter labels that the base class no longer declares, so the fragment fails to compile. It should build again while still inflating its layout and clearing its cached views.

Right now KidsCourseFragment overrides initBinding(inflater, container, bundle) to inflate FragmentKidsCourseBinding. It also overrides clearViewCache() to empty the viewCache map. Neighbouring classes are being moved to a renamed set of base-class hooks, such as initView versus initData and getters in place of properties. That suggests BaseFragment's abstract binding method is now createBinding with a savedInstanceState parameter, and that clearViewCache is probably no longer declared on the base. Overriding a member that does not exist is a compile error, so the override has to match the new signature exactly. The inflate body stays as it is, with attachToRoot still false.

For clearViewCache I keep the method as a plain public function and drop its override. I do not delete it, because callers may still call it by name; those callers still need a look. The open question is whether anything in the base used to call it during view teardown. If so, the cache is no longer cleared automatically. I should check that and, if needed, clear it from onDestroyView. A test should confirm the fragment inflates and that clearViewCache empties the cache.